The location tracker compares the result of its fine-location permission checks against a bare 0. A reader has to know that 0 means "granted". The comparison should read as a check for a granted permission, so the intent is obvious. Behaviour must stay exactly the same.

LocationTracker checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission in two places. The first is in the constructor, where it sets updatesRequested. The second is in the later method that sets the local locationPermission before the settings check. Both compare the result to a literal 0. That value is PackageManager.PERMISSION_GRANTED, so swapping in the named constant changes nothing at runtime. It only makes the condition say what it means. I import android.content.pm.PackageManager rather than fully qualifying the name at each use, because it is used twice in the class.

I keep the permission string as the existing literal. Switching it to Manifest.permission would be a separate cleanup and would bring in another import. The same treatment of magic numbers is going into related classes: Toast durations, orientation, preference mode, camera control modes and status codes. This file only needs the two comparisons updated. No new test is needed beyond confirming that granted and denied results still drive updatesRequested and locationPermission as before.